When a user who is not signed in opens the app and signs in from the main screen's profile tab, by code or by email, the study bar never shows up in that session. It only appears after the app is restarted. A fresh sign-in should start the library sync right away, the same way it runs at startup for a user who is already signed in. That way the study bar comes back with the library's first book without a restart.

MainActivity's subscribeForEvents listens on eventFlowBus for the events that shape the main screen. These include force and optional updates, the remote popup, system messages, in-app review requests, UrlEvent for outside pages, and the sticky StudyBarHotEvent for the study bar's book. Per the sync comment, onCreate starts the main library sync for a user already signed in, and the first page of that sync is what gives the study bar a book. A user who signs in later, from RegisterActivity launched off the profile tab, never triggers that sync. The activity has no subscription for a sign-in, so nothing feeds the bar until the next launch. I'll subscribe to ProfileUpdateEvent and call librarySyncProvider.refreshLibrary(true, true), matching what onCreate does. I also need to check that ProfileUpdateEvent fires for both the code and the email sign-in, and whether it fires on other profile changes. If it does, a resync on those is harmless but extra work. The doc comment on subscribeForEvents should list the sign-in as well.

A Robolectric test should start MainActivity signed out and touch the profile tab and the login button. It then drives RegisterActivity through the phone number and the password. Once that activity finishes, it switches to the store tab and waits for flStudyBarContainer to be shown with the library's first book, "Notes on Rivers".